The easy-pay card presenter still calls the API interface by its old method names, so it no longer builds now that the interface methods have been renamed. It should call the current methods for card brand info, the easy-pay card list, and both card registration paths (secure keyboard and plain). Requests, listeners and what each callback delivers must stay exactly the same.

The presenter calls getCardBrandInfo, getEasyPayCardList, registerEasyPayCardSecure and registerEasyPayCard on getAspInterface2(). The interface now uses clearer names, mostly fetch-prefixed, and the other callers such as ConfigSender, SetupConfig and PrePayQrBarcodeGenerator are being moved over to them. I'll update the call sites to fetchCardBrandInfo, fetchEasyCardList, registerEasyPayCard and registerEasyPayCardAlt. I could put the old names back on the interface as aliases, but that keeps two names for each endpoint. It also clashes on registerEasyPayCard, whose meaning moves from the plain registration to the secure one. Renaming the call sites keeps a single name for each endpoint.

The part that needs care is registration. In the isSecureKeyboard branch, the call that takes the sensitive fields plus reqParam now goes to registerEasyPayCard. The plain branch, which takes only reqParam, goes to registerEasyPayCardAlt. The two differ in arity, so a swapped call should fail to compile rather than hit the wrong endpoint. I still need to confirm on the interface that each method maps to the same request as before. Everything passed to ApiCallback2 stays as it is: the listener, TAG, getDuplicate() where it was used, and the casts to CardBrandInfoData, EasyCardInfoListData and EasyCardReason. A test with a mocked interface should check three things. A secure request reaches the two-argument method and a non-secure one reaches the one-argument method. The brand-info and card-list lookups reach their fetch methods. Each callback passes the response through to its listener unchanged.